The state-update dispatcher for the editor is hard to read and maintain. Several of the calls it makes go to members with opaque one-letter names on LoadState, LayerListSettings, TextOptionToolPanel and ProgressView, so you cannot tell what each case does without opening the target class. It also sets the editor view's background colour by writing straight into a public field and then triggering a redraw itself. I want every dispatch to read as what it does, and the view to own how its background colour gets set. Observable editor behaviour must not change.

Right now StateUpdateDispatcher switches on a case index and casts the target object. Case 2 calls LoadState.G with the EditorShowState. Case 9 calls TextOptionToolPanel.z with the HistoryState. Case 10 calls ProgressView.d with the ProgressState. On a background-colour event, the EditorViewBase branch reads LayerListSettings.N, assigns that array to editorViewBase.backgroundColor, and calls updateLayout(false). The same updateLayout(false) call also runs for the transformation, preview-dirty, layer-list and crop-translate events. None of these names tells the reader what happens. The direct field write also means the dispatcher knows how the view stores its colour.

I am giving those members descriptive names: onEditorShowStateChanged, backgroundColor on the settings, updateQuickUndoRedo and updateVisibility. On the view I am adding a setBackgroundColor setter, and updateLayout becomes render, because the call redraws rather than lays anything out. The comment in this branch says the view holds the settings' array reference itself, so later writes to that array show through without another event. The setter therefore has to store the reference it is given and not copy it. I need to check that in EditorViewBase, or the colour stops updating live. The arguments and the order of calls in every case stay as they are. This is a rename, not a reordering.

These members are also called from the sibling dispatchers. RenderSyncAction calls LoadState's method, ToolSyncAction calls TextOptionToolPanel's, and MainThreadCalls calls ProgressView's. They all have to move to the new names together, or the build breaks. I also still need to search for any other reader of LayerListSettings.N or writer of the view's background field. For tests, I would dispatch each affected case against a mock target and assert that the correctly named method receives the right state object. I would also assert that after a background-colour event the view holds the same array instance as the settings, and that a later mutation of that array shows up in the view.